The card editor's font picker, like the other listeners, reaches into WorkOnCards through static helpers with numbered names such as access$700 and access$1202. From those names alone you cannot tell which reads the current text, which stores the font index, or which renders a bitmap. The comments have to explain each call, and the code is hard to review or change safely. Every helper should have a name that says what it reads or writes. The font picker must keep behaving exactly as it does now.

In onItemClick, the font listener first checks that the current text is non-null, not equal to "" ignoring case, and not empty. If it is, the chosen position is stored as the font index. If the draggable image has an active bitmap index of zero or more, the entry at that index in the texts list becomes the current text. The text is then drawn with textAsBitmap at 90.0f, using the stored colour and the fonts array element at the stored font index. A non-null bitmap is handed to putTextBitmap. The dialog is cancelled either way. Most of these steps go through a numbered access$ helper, and the comments exist mostly to say what the numbers mean.

The root problem is the naming. The helpers work correctly, but access$1100 versus access$1200, or access$700 versus access$702, tells a reader nothing. I could make the fields package-visible or turn the listeners back into inner classes. That would reshape the class and its listeners, though. Keeping the static helpers and giving them descriptive getter and setter names leaves the structure as it is and only makes intent readable. The setters for the text and colour in WorkOnCards can return void, since callers use them only as statements. I probably want the same for the font-index setter, and I still need to check its definition. Here the call that stores the position is a plain statement, so nothing depends on a return value.

Behaviour has to stay identical. The three-part emptiness check, the >= 0 test on the active index, the 90.0f size, the silent skip on a null bitmap and the dialog cancel all stay. I only refresh the comments so they name the new helpers instead of the numbers.

Every caller of the old names has to move together, or the build breaks. That includes ColorSelectedListener, TextOkClickListener and probably the add-text, save and share listeners, which I still need to check. A test should pin down three things. Picking a font with non-empty text stores the position as the font index. With a non-negative active index, that entry from the texts list is the one rendered and passed to putTextBitmap. With empty or null text, the font index is left unchanged, and in every case the dialog is still cancelled.